The west-facing window open procedure uses local variable names that no longer say what they hold. `DoorType` is really the name of a block tag listing the blocks a window may replace when it opens. `DoorHorizontalBlocks` and `DoorVerticalPosY` are really the widths and heights of the search area around the clicked block. Anyone reading the hinge search or the placement check has to work this out by hand. I want the names to match their meaning so the procedure is easier to follow and maintain. Behaviour must stay exactly the same.

In its current form the procedure sets `DoorType` to "largedoors:wooden_door_valid_placement". That string is only ever passed to `BlockTags.create(new ResourceLocation(...))` in the loop that decides whether the window can be placed. It is a tag of blocks that may be replaced, not a door type, and I'll call it `tagReplaceableBlocks`. Likewise, `DoorHorizontalBlocks` is computed as `width * 2 - 1` and `DoorVerticalPosY` as `height * 2 - 1`. Both serve only as bounds for the two nested loops that look for the closed bottom hinge. The comment above those loops says the search row is centred on the clicked block. These values are counts that span the search area, not positions, so "PosY" is misleading. Because they are derived from `width` and `height`, I'll name them `width2` and `height2`.

I am keeping this to renames and not restructuring, for example by inlining `width * 2 - 1` into the loop conditions. Inlining would be possible, but the named locals keep the loop headers short. It also keeps the procedure close to the shape of its sibling procedures for the other facings, which probably use the same variable layout. While renaming I'll drop the redundant extra parentheses around the `(int)` casts in those two loop bounds. The cast still applies to the same double, so the bounds are unchanged.

The rename is local to one method, and no other code file changes. Even so, I need to make sure every use is covered. `DoorType` is used once, in the tag check. The two dimension variables are each used once, in the `index0` and `index1` loop bounds. Any missed reference would fail to compile, so the compiler catches omissions. Nothing else needs to change. The string value, the NBT key names "BottomHinge" and "DoorID", and the iteration counts all stay the same. The other-direction open procedures probably still use the old names. Bringing them in line is worth a look later, but it is not needed for this one.

No behaviour changes, so a test only needs to confirm equivalence. Right-clicking a west-facing window should still find its bottom hinge within the same scan area. Opening should still be refused when a target block is outside the valid-placement tag, and allowed when it is inside.